The monitor search interactor no longer compiles now that the project is moving to OkHttp 4 and some of its Java collaborators are becoming Kotlin. It still calls the request URL and response body as Java-style methods. It reads the view's context through a getter. It sets the Facebook page's verified flag under a name that no longer exists. Its callback types also disagree with the interface it implements. The Facebook, Twitter and Instagram searches should build and behave exactly as before: the same URLs, headers, parsing, error handling and no-internet illustration.

Today the interactor reads the context once at construction with `monitorSearchPresenter.view.getMyContext()`. It builds each search request with OAuth, user-agent and app-version headers and logs `request.url()`. It enqueues the request on the shared `ApiCalls().myClient`, reads `response.body()?.string()` once inside `onResponse`, and parses that string. For Facebook pages it copies `verification_status`, taken through `getString`, into `pages._verified`. `getFbPages` declares its callbacks as `(ArrayList<FbPages>) -> Unit?` and `(String, IllustrationModel) -> Unit?`.

The break comes from two migrations landing together. In OkHttp 4, `url` and `body` are Kotlin properties, so the call forms no longer resolve. The view contract is now read as a Kotlin property, so `myContext` replaces the getter. The sibling interactors for monitor save, Instagram preview, GMB post edit and publishing are changing the same way, though monitor save still calls `getMyContext()` on its contract. The `FbPages` model's verified member probably now exposes itself as `is_verified`. I want to confirm that against the model rather than assume it. The `Unit?` return types on `getFbPages` look like a leftover from conversion. The interface declaration probably now uses plain `Unit`, and an override has to match it exactly, so I'm changing the signature to `-> Unit` for both callbacks. I still need to check the interface and every caller. A caller whose lambda returns an actual nullable value would stop compiling, though I expect all of them return `Unit`.

I'm keeping this a mechanical rename and not touching behaviour. I could wrap OkHttp behind a helper or move parsing off the callback thread, but that would mix a refactor into a dependency bump. It would also make regressions harder to spot. So `response.body?.string()` stays nullable-safe. OkHttp 4's `body` is still nullable on `Response`, so the `?.` remains correct, and the null still flows into `MLog.e` and the parsers as before. The body is still read only once per response and the string is reused, and that matters because a second read would fail. `request.url.toString()` gives the same text as before, since `HttpUrl`'s string form hasn't changed. Any log-based debugging stays intact.

Some behaviour stays as it is on purpose. The connectivity check still runs before the parameter check, so offline users see the no-internet illustration. The callbacks still run on OkHttp's worker thread, so presenters must keep switching threads before touching views. The ids are still read once when the interactor is built. `verification_status` still arrives as its string form, such as "verified" or "true", because I'm not changing `getString`.

Beyond this file, the other interactors that call `request.url()` or `response.body()` have to move to property access in the same step. Any Java call sites on these Kotlin classes need a look too. The monitor save interactor also switches to `ApiCalls().myClient` and `Build(ctx).baseDomain`, and it uses renamed action and invalid-token classes for `IAMUtil.makeApiCall`. Those renames belong to the same sweep, and I should check that nothing else still references the old names.

Tests should pin down several things. The three searches should hit the same URL with the same headers. A non-empty Facebook "data" list should give `FbPages` entries with the verified value carried into `is_verified`. A null or empty body should still take the failure path. An IOException should still reach `onFailure` with the generic illustration. When offline, the no-internet illustration should still win even if the parameters are also invalid.